Snapping a Calendar to local midnight is done through several different helpers spread across packages, including setToStartOfDay from timeutil and datetime, clearTime, setCalendarTime and CalendarUtils.truncate/setToStartOfDay. Charts and view models should all share one start-of-day helper, so that "start of day" means the same thing everywhere and stays easy to maintain.

In RealTimeFragment, when the visible window is re-centred, todayCal is snapped to the start of the day that holds middleLine. It uses setToStartOfDay imported from timeutil. That day is the old centre, not newStart, so a window that spills past midnight is pulled back into the day being viewed. todayStart and dayEnd, which is todayStart plus realTimeLineChart.oneDay, then bound it. Other screens do the same snap through differently named helpers in other packages. Those probably differ in subtle ways and are hard to find.

I am standardising on the Calendar extension setStartOfDay from the util package, called with the same argument. The call here keeps passing middleLine, so the meaning of the bounds should not change. The view models, TimeScaleChart and LineChartView move to the same helper together, and any remaining callers of the old helpers still need a look. A test should check that a middleLine late in a day gives a todayStart equal to that day's local midnight, not the next day's.